When an array eye is fitted with the ship inlay accessory and no ship is nearby, starting the array should do nothing. It should not drain the mana chest and should not consume the linked accessory on the sit. This needs to be covered by a regression test so the behaviour can't break silently.

The existing AddAccessoryTest cases cover accessories being added, including one where the sit's slot ends up empty after the array runs. Nothing covers the ship inlay when there is no target. If the array charges mana or pulls the hub out of the sit before checking that a ship exists, the player loses resources for no effect. I want a test that pins the no-ship case. I'm only adding a test; whether the production path already behaves this way still needs checking when the test runs.

The setup reuses the kit helpers. I place a primary array eye holding INLAY_SHIP_ACCESSORY and link one sit carrying LING_NENG_HUB tagged for the CORE1 slot. I add a mana chest at offset (-9, 0, -9) with 60 mana and write the sit positions into the eye's POSLIST_DATA. No ship is spawned. After kit.start(), the test asserts that the chest still holds exactly 60 mana and that the sit's slot 0 still holds LING_NENG_HUB.